In the theme event screen, the two click handlers that open the event detail page build their Intent in a local variable called `putExtras`. That name reads like a method call and misleads anyone skimming the code about what the object is. Please give these locals a clear, descriptive name so the navigation code reads plainly. Behaviour must stay exactly the same.

There are two places in ThemeEventActivity that navigate to ThemeEventDeatilActivity. One is the list item onClick(int number), which reads a ThemeActivityBean from arrayListInfo. The other is the slide click handler, which reads from arrayListSlide at i-1. It only navigates when neither getType() nor getThemeActivityId() equals "0". Both handlers create an Intent, put the id under getString(R.string.p_id), put the title under getString(R.string.p_title), and call startActivity. Both name the Intent `putExtras`, which shadows the idea of Intent.putExtras and makes a line like putExtras.putExtra(...) confusing. The problem is only the name. Nothing is wrong with what the code does.

I'll rename the local to `detailIntent` in both places, because that says what it is and where it leads. A shared helper that takes the id and title would be tempting, since the two blocks are almost the same. I'm leaving it out because the ask is readability and a pure rename keeps the change small and easy to review. I'm not touching the odd spelling of ThemeEventDeatilActivity, because renaming a class reaches beyond this file. The extras keys, values, guard condition and i-1 indexing all stay as they are. No test needs to change. At most, a check could confirm that both clicks still start the detail activity with the same id and title extras.